The account settings binding, along with the other generated bindings it shares a base with, is very hard to read and maintain. Its helpers, base-class methods and LiveData accessors carry short, unclear names like r_2.k, a_2.K, b_2.a, u, d, b, i, l, t, s and n. Nobody can tell what a call does without tracing it. I want these classes to read with the usual data-binding vocabulary: map bindings, set text, set checked, register LiveData, get its value, execute bindings, invalidate all, request a rebind. Behaviour must stay exactly the same, so reviewing and debugging form binding becomes practical.

Today AccountSettingsBinding works, but every line depends on names that say nothing. The constructor gathers views through r_2.k(view, 25, null, sViewsWithIds). It then calls s(view) and i(). The main pass is an override called b(). For each of eleven model fields it fetches an androidx.lifecycle.I_2, registers it with u(id, liveData), and reads it with d(). Booleans are unboxed through r_2.q. Views are written through a_2.K for text and b_2.a for switches. Listeners are attached with a_2.L and b_2.setListeners. The overrides h(), i(), l() and t() and the calls super.a(...) and super.n() follow the same pattern. The logic is sound. The trouble is that a reader has to hold a private dictionary in their head.

The need is plain readability. I will rename to the standard terms throughout. These are mapBindings on a BindingUtils helper, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. LiveData takes the place of I_2 and getValue takes the place of d(). updateLiveDataRegistration takes the place of u, and safeUnbox takes the place of r_2.q. The view writes become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners. I would rather do this than add explanatory comments beside each cryptic call. Comments drift, and the existing comments already have to say things like "the registration id matches the case in l()". With real names, the code carries that meaning itself.

One call is not a pure rename. The text-watcher attachment moves from a two-argument a_2.L(field, callback) to TextViewBindingAdapter.setTextWatcher(field, null, null, null, callback). The callback sits in the fifth slot, the text-attribute-changed inverse listener, and the before, on and after slots are all null. I need to confirm that each mCallback1 through mCallback10 really is an inverse-binding style listener, so it fits that last position. I also need to confirm that passing null for the before, on and after hooks matches what a_2.L did. This is the one spot where behaviour could quietly shift.

Everything numeric must stay fixed. The dirty masks stay as they are: 0x37ff for the read pass, 0x3001 through 0x3400 for the fields, and 0x2000 for first bind. The registration ids 0 to 10 must keep matching the cases in onFieldChange that set bits 0x1 to 0x400. invalidateAll still stores 8192. The property ids 174 and 176 passed to notifyPropertyChanged do not change. A few comments still mention r_2.q and l(). They should be updated to the new names so they do not point at methods that no longer exist.

Because these are overrides, the base classes have to declare the new method names in the same step, or nothing compiles. That means AccountFormBindingBase and whatever sits above it, and the helper classes as well. The sibling bindings must move together. AccountSettingsBinding4 also switches its included-layout holder to an IncludedLayouts type with setIncludes. Its included bindings set containingBinding on the parent reference. CallControlsBinding3 uses the same LiveData and registration calls. RoomInfoBinding shares the imports. Any other binding and any view model holding these LiveData fields probably needs the same treatment, and I still need to look for other callers of the old names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should report true, and executeBindings should attach all ten listeners exactly once. Changing one LiveData, such as phone, should set only its bit and update only phoneField. A null Boolean in enabled should leave enableSwitch unchecked. Setting each variable should fire property ids 174 and 176.